The ad-related accessors on the fragments carry inconsistent, vague names. The try-again click path calls `isAdEnabled()` and `getAdManager()`, while the underlying types are MaxAdsManager and AdDisplayManager. Every fragment should use consistent, descriptive names so the two ad paths read clearly and match each other.

In TryAgainClickListener, action 0 picks one of two ad paths. If `removeBackgroundFragment.isAdEnabled()` is true, the MaxAdsManager interstitial is shown with an AdsCloseReplaceListener. Otherwise `getAdManager().showInterstitial` is called with an InterstitialCloseCallback. The check's name does not say that it chooses the Max path. The fallback getter's name does not say that it returns an AdDisplayManager, which the fragment already imports. Other screens are being aligned the same way. ClickHandler moves from canShowAd/getInterstitialHelper/getAdLoader to `isMaxAdsEnabled`, `getMaxAdsManager` and `getAdDisplayManager`, and PickPhotoFragment moves from useMaxAds to `isMaxAdsEnabled`.

I am only renaming the calls here to `isMaxAdsEnabled()` and `getAdDisplayManager()`. The branch order, the listeners and the early returns stay as they are. The members on RemoveBackgroundFragment or BaseFragment need to be renamed in step, and I still have to check whether any other callers use the old names. A test should confirm that action 0 still reaches exactly one interstitial path for each setting of the flag.